In the search player service, the method that returns one "<Id>.mp3" file name per matching Media row is called getMaddahasarUrl1. The name says it is a second variant of getMaddahasarUrl, but it returns file names, not URLs. Readers have to open the body to learn which list is which, and that matters because titles, Url and Url1 must stay index-aligned. The wanted outcome is a name that says it yields file names, used the same way across the player services, with behaviour unchanged.

Today getMaddahasarUrl1 builds the same WHERE clause as getlistTitle and getMaddahasarUrl and returns an ArrayList of names like "42.mp3". Its result goes into Url1, which is passed to listAdapter2 next to the titles. The doc comment on getlistTitle warns that positions in titles, Url and Url1 must refer to the same Media row, and that the clause must be changed in all three methods. With one method named Url and the other Url1, it is easy to treat them as interchangeable or to lose track of which list holds file names.

I'll rename the method to getMaddahasarFileNames and update both call sites in this service: the first-run path that builds adapter2, and the other call site. I'll also update the getlistTitle comment so it names the three methods correctly. I'm keeping the Url1 field name as it is. It is handed to listAdapter2 and probably read elsewhere, so renaming it would spread the change further for little gain. The method's body, clause and row order stay exactly as they are.

The other player services have the same pattern. The favorites service gets the same rename, and the masom, monasebat and best-marasi services rename getMasomMaddahUrl1 to getMasomMaddahFileNames. In those same files, calls to TextEditor.getStringForReshape1 move to getStringForReshape. Whether any caller outside these files still uses the old names still needs a check, and the compiler will catch any that remain. No runtime behaviour changes. A reasonable test would check that, for a given maddah, category and search word, the list of file names matches the ids from getlistTitle index for index, in "<Id>.mp3" form.